View-mode lookups in UI code such as CommentMenuFragment2 currently go through the general settings manager. That ties reader-facing screens to the whole settings module. Theme reads should come from one narrower reader-settings source, so that these screens depend only on what they need and stay consistent.

Right now applyTheme in CommentMenuFragment2 calls SettingManager.getInstance().getViewMode(). It compares the result with mViewMode and recolours only when the mode differs. The same pattern of fetching SettingManager or SettingManager.getSettings() for the view mode appears in AccountActivity, FloatDialog, SearchMoreResultActivity, ChatActivity, SameProductActivity, NewLocalNewsFragment and LocalChannelFeedFragment. Some of those also hold fields typed as AppSettings or ThemeSettings.

I am moving all of them to ReaderSettingsProvider.getInstance() in the player package. Fields get retyped to ReaderSettings so the screens see only the reader-facing surface. The change in this file is just a swap of the import and the call. The comparison against mViewMode and the LIGHT branch stay as they are. ReaderSettingsProvider probably delegates to the same stored mode, and that needs a check. If it reads different state, the early-return in applyTheme could hide theme changes. A test should confirm that toggling night mode still recolours this fragment and that repeated calls with an unchanged mode do nothing. Other files still importing SettingManager for view mode need a sweep.